On the home screen, tapping a regular home row's title or its "more" icon does not open that row's full list. Category rows already open their full list from both controls. Home rows should behave the same way: the title or the more icon opens the full list of that row, showing that row's own items under its own title.

Right now doActionMore is a member of HomeSectionSportCategoryViewHolder. It takes the first item of the section and copies it into a new HomeItem with style set to STYLE_BIG_MORE, so the item shown in the list is left alone. It then puts that copy into a bundle under "DATA" and passes it to itemClick. HomeSectionViewHolder has no such action. Its initViews only wires a click on the whole container, which reports the section with no bundle, so the title and the more icon have nothing to open.

I don't want to duplicate the copy-and-bundle logic. Instead I'll move doActionMore out of the class and make it a top-level extension on BaseViewHolder<HomeSection>. It only uses data and itemClick, which both view holders probably inherit from that base; I should confirm that itemClick with a bundle is reachable from an extension. Then HomeSectionViewHolder.initViews sets click listeners on tvHomeSectionTitle2 and ivSectionMore that call doActionMore. An empty listItem still does nothing. The bundle carries the first item, not the section, so I need to check that the receiving side resolves the right row from it. A test should open the home screen and click the title of one row and the more icon of another. For each, it should check that GeneralAllItemFragment2 shows that row's title and exactly that row's items.